Several Robolectric job test classes each carry their own copies of the same small helpers: finding a group's current child activity, reading a TextView's text, building a list row, and switching the device's network off and on. The copies have drifted, especially the network toggle, so tests behave differently from class to class. Separately, each test starts without the shared storage that a pre-29 app expects: no legacy external storage at the app's root and no standard public folders. The app's lowercase "download" folder also does not resolve to Download the way the case-insensitive device storage does. Tests should share one consistent set of helpers and start with that storage in place.

Host.freshProcess currently only drops CommonDAO's static helper and database fields by reflection, so each test reopens the database with its own Application. Nothing prepares external storage. The app reads its storage root once, as ConfigUtil.ROOT_SRC, and was built for a target below 29, where shared storage is legacy and the public folders exist. Under Robolectric the external storage directory and the legacy flag are whatever the shadow defaults to. Code that writes under ROOT_SRC or into standard folders, and the download and offline jobs that check for those files, therefore run against a layout no real device would have.

I will do this setup in freshProcess, because tests already call it in @Before. I will point ShadowEnvironment.setExternalStorageDirectory at ConfigUtil.ROOT_SRC, set setIsExternalStorageLegacy(true), and create every entry of Environment.STANDARD_DIRECTORIES under that root. Device shared storage ignores case, so the app's "download" and the system's "Download" are the same folder there. The JVM filesystem is probably case-sensitive. I will make a symbolic link named "download" pointing at Environment.DIRECTORY_DOWNLOADS, with a relative target so it resolves inside the root. A real second directory would split the files between two places, so a link is the right choice. The existence check uses NOFOLLOW_LINKS. ROOT_SRC persists across tests in one process, so a link from an earlier test must be detected, even if it dangles, and not recreated. Otherwise createSymbolicLink throws. An IOException becomes an AssertionError, the same way the reflective failure is handled. I will move that throw into its own catch so the storage setup sits after the field reset and is not inside that try.

Next, the duplicated helpers. OfflineStudyJobsTest has hosted, row by id and text, text for an Activity, and a network toggle. MyResourceJobsTest has the same child-activity logic as tab, row by position over the wrapped adapter, text, and online. DocumentExamLiveJobsTest has text for a View. I will move one version of each into Host as static methods, and the test classes will import them statically. The row that searches by text keeps storing its index under R.id.tv_title, because OfflineStudyJobsTest's click reads that tag. DocumentExamLiveJobsTest has its own row, which searches the visible children. It would clash with the static import, so it needs a different name, such as shown, and its call sites must be updated. The row-by-position helper unwraps a HeaderViewListAdapter, just as MyResourceJobsTest's rows does.

The network helpers are where the copies actually differ. OfflineStudyJobsTest's version saves the active NetworkInfo only the first time it is called. MyResourceJobsTest's version saves it on every "off" call. Turning the network off twice in a row would therefore save null and leave the device offline when it is switched back on. The shared version saves only when switching off and only while an active network exists. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() instead of a test field. The saved NetworkInfo is static in Host. Because it is overwritten at the next real "off", an object from an earlier test's Application should not linger.

I also need to look at the other job test classes that probably define the same helpers, and remove their copies so the static imports do not become ambiguous.

For tests, the key checks are these. After freshProcess, Environment.getExternalStorageDirectory() equals ROOT_SRC, legacy is true, and each standard folder exists. A file written through "download" is visible under "Download". Calling freshProcess twice does not fail. For network(false), network(false), then network(true), the active network is restored.